The feedback screens pass bare integers (101 to 106) as request codes for their refresh, load-more and reply requests and for opening the feedback detail screen. The same numbers are repeated at each call site and in the result switches, with nothing saying what each one means or stopping two screens from reusing a value. The codes should live in one named, shared place so they read clearly and stay consistent. Behaviour must not change.

Today the feedback detail activity calls getSuggestionInfo with 103 from reqData and 104 on load-more, then switches on 103, 104 and 105 in its success callback to refresh, append, or confirm a reply. The "my feedback" fragment does the same with 101 and 102 for its list, and uses 106 both to start the detail activity and to recognise its result in onActivityResult. Each value has to match in two places, and nothing in the code says which are already taken. One wrong digit would quietly send a response to the wrong branch, or to no branch at all.

I want one set of named int constants in the feedback dao package, holding exactly the values in use today. These must be compile-time static final ints, because they are used as case labels and the dao methods take a plain int. An enum would force changes to the dao signatures and to the switches, which is more than this tidy-up needs. I keep 106 in the same set even though it is an activity-result code rather than a dao code, so all feedback codes sit together and stay distinct. A constant name like FEEDBACK_INFO_LOAFMORE is unclear as spelled, but I leave naming alone.

Both files need the import and every literal swapped. The reply request that passes 105 probably sits elsewhere in the activity and still needs a look. Some comments still cite raw codes such as 104 and 102, so they should be checked. A test should confirm that refresh replaces the list, load-more appends, and a failed load-more in the fragment still decrements pageNo.